Tests that share the emulated phone leak into each other. Resetting the phone wipes the record stores and card E:, but a MIDlet left running by the previous test keeps going and can write files or show screens during the next test. A reset should give a truly fresh phone, with nothing still running.

Today `Phone.reset()` only deletes the HOME tree, so record stores and the card go away. It never touches the MIDlet that the last test started. That MIDlet can still be converting or copying a book, and can recreate files under the wiped card partway into the next test. I want reset to end the current MIDlet first. I get it from `MIDletBridge.getCurrentMIDlet()` and skip it when its context says it is the launcher, because ending the launcher would take down the emulator shell. I call `destroyApp(true)` through `MIDletBridge.getMIDletAccess` and then use `waitFor` until the current MIDlet is no longer that instance. Only after that does the delete run, so a late write cannot land after the wipe. Because destroyApp can throw, reset now declares `Exception`.

Cancel paths also have to finish cleanly. `cancelConverter` should clear `running` even when the parse hasn't started yet or has already ended. The copy report has to drop the book directory if a cancel came after the copy ended but before the report ran. The file browser test should pin this down: after a cancel in each step, the imported folder must end up empty, and the failure should say which step it was and show the phone's text.